The MQTT client object class is hard to read and review. Its methods cast `this` to `BObject` just to call its own methods, and build argument arrays one element at a time. They wrap assignments of already-typed parameters in try/catch blocks that turn cast failures into interop errors, and they add casts that the types already guarantee. The class should be reduced to its essential logic while keeping every result, error and resume path exactly as it is today. That way later fixes to publish, subscribe, close, connect and init are easier to follow.

Each remote method in this client follows the same resumable shape. A `state` switch sets the state before a by-name `call`, checks `strand.isYielded()`, and either breaks to handle the result or falls into the frame-saving default. Around that core sits ceremony. A local `BObject self = (BObject) this` is used only to invoke `call`. Argument arrays are sized and then filled index by index. Results of `TypeChecker.checkCast(..., TYPE_ERROR)` are cast to `ErrorValue` before going into `returnValue`. In the case-0 blocks of the native wrappers, parameters such as `t`, `host`, `id`, `config`, `topic`, `message` and `subscriptions` are cast to `BTypedesc`, `BString`, `BMap` or `BArray` inside a try that rethrows `ErrorValue` and wraps anything else with `ErrorUtils.createInteropError`.

That try/catch is dead code. I plan to assign each parameter straight to its local. For that to compile, the parameter's static type must already be assignable to the local's type. So each cast, including the `(BArray) (Object)` one, could never throw ClassCastException. A null argument also passes through a cast unchanged, so null handling stays the same. The interop-error path was unreachable. Dropping it changes nothing at run time, even though the comments beside those casts describe a run-time check.

Replacing `self.call(...)` with a plain `call(...)` is also behaviour-neutral. `self` was `this`, so dispatch goes through the same virtual method. I keep the method names and the argument order exactly as they are: topic then message for `externPublish`, the processed array for `externSubscribe`, host, id and config for `init` and `externInit`, and empty arrays for `externClose`, `externIsConnected`, `externDisconnect` and `externReconnect`. The existing comments say that `call` matches arguments by position, so order matters. An array initializer keeps that order visibly. I am deliberately not replacing the by-name `call` with direct method invocations. That would bypass whatever dispatch `call` does and could change how yields and resumes behave, which is more than a cleanup should touch. The `state` assignment before each call and the `isNil` bookkeeping after a finished call stay where they are, so re-entry after a yield still repeats the same call.

The `ErrorValue` cast on `checkCast`'s result goes away. `returnValue` is probably declared as `Object` in these frames, so the cast only asserted a type that `checkCast` against `TYPE_ERROR` already enforces. A value that is neither nil nor an error still makes `checkCast` panic, and an error is still returned as a value, not thrown. In `set`, I compute `name` before calling `checkFieldUpdate` instead of assigning it inside the argument list. The order of evaluation is unchanged: `checkFieldUpdate` still runs first, and the "No such field: " error is still thrown afterwards.

The same noise appears elsewhere, so the Listener, the stream iterator, the function-call dispatcher and the test support code get matching treatment. That means no `BObject` self-casts, no redundant casts on `setOnInitialization` and `instantiate` arguments, plain `args[0]` indexing, and imports adjusted to match. I still need to check that the comments left next to the removed casts no longer describe run-time checks that are gone, and that no import becomes unused in this class.

Since nothing should change, tests should pin down the observable contract. Publish, subscribe, close, disconnect and reconnect should return nil on success and return the callee's error unchanged on failure. `isConnected` should return the extern result unchanged. A failing `externInit` should surface as a returned error from init. `set` should throw "No such field: " followed by the field name after `checkFieldUpdate` runs. Where practical, a test should also cover a yielded extern call that resumes and completes with the same arguments.